The Shoutcast metadata callbacks across the Audio activities are inconsistent. They implement differently named interfaces and use different method names for the same success event, such as onInfo, onInfoReceived, onLoaded and onResult. We want them all to implement one common listener contract with uniform method names, so fetch results are delivered the same way everywhere.

ShoutcastCallback currently implements MetadataFetchTask.TrackCallback. Its onInfo(ShoutcastInfo) hands the item and info to the owner through Audio67609.access$3100. Sibling classes do the same job against several other contracts: ShoutcastInfoFetcher.TrackCallback, ShoutcastInfoReader.Listener, and MetadataFetchTask.TrackCallback with varying method names. Some use onFailure for errors and others use onError. The task class has to call a single, known interface, so this spread is the real problem. One shared contract, MetadataFetchTask.Listener, with onShoutcastInfo and onError, removes the need for per-owner adapters or overloads.

Here I only retarget the interface and rename onInfo to onShoutcastInfo. The forwarding to access$3100 stays unchanged. Every other implementer, and the task code that invokes the listener, probably has to move at the same time; otherwise the build breaks. The old interface types probably should go too, but that still needs a look. A test should check that a successful fetch reaches the owner with the same item and info, and that error handling behaves as before.